The mapper classes in app.mapper, AdFeedMapper among them, implement a one-argument function interface named l_2 and check parameters with helpers on a class named k_2 (f, a). These names say nothing about what they do. That makes the mappers hard to read and maintain. The mappers should use the standard Kotlin function interface and null-check and equality intrinsics directly, with no change in behaviour.

Today AdFeedMapper implements l_2<ApiResponse<ProfileVideoList>, ProfileVideoListModelWrapper> and calls k_2.f to null-check adViewMap in the constructor and the response in invoke. Going by how the other mappers use them, l_2 plays the role of a one-argument function and k_2.f/k_2.a act like a parameter null check and a null-safe equality. I'll point AdFeedMapper at kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("adViewMap", "response"). The invoke signature, the early return of an error wrapper when getCode() is non-zero, and the rest of the mapping logic stay as they are. z_2 is still used elsewhere here, so that import stays. Adding a local wrapper around the unclear helpers would just add another layer, so using the standard types directly is the cleaner choice.

The same swap has to go into the sibling mappers. ItemListMapper, UserInfoMapper and SimpleListMapper also take k_2.a → Intrinsics.areEqual where they use it. The raw-typed CodeRedeemMapper and TaskListMapper swap g0_2.p for ResultKt.createFailure and, where invoke wraps the result, i_2 for Result. Other callers of l_2/k_2 still need a look. Any code that casts or passes these mappers as l_2 must accept Function1, or it breaks. A test should pin down that a non-zero code still gives the CodedError wrapper, and that a null argument still fails the null check.